The cart list response class, and the other server-response model classes with it, expose a public setter for almost every field even though these objects only carry data parsed from the server. The unused setters add noise and suggest that callers may change response data after parsing. Each response model should offer only read access, keeping mutation only where the app actually edits state, such as cart item editing.

Today CartListResult and its nested Advertise and CartGoods classes pair every getter with a setter: ads, content, data and status at the top level; content, type and target on Advertise; attr, images, itemId, name and price on CartGoods. As far as I can tell, these objects are built by the JSON parser, which probably writes fields directly by reflection, so the setters are not needed to fill them. If any code sets these values by hand, it hides where data really comes from. The same pattern appears in ShoppingGoodsResult, GoodDetailResult, AppRecommendationResult, InOutComeDetailResult and MallListResult, so I am cleaning them all up together.

I am not making the fields final or adding constructors, because the parser likely depends on a no-arg constructor and mutable fields. Dropping only the setters keeps deserialization unchanged. The catch is CartGoods: the cart screen probably changes the item count and the editable state, so I am keeping whatever mutators exist around num and editable. Before deleting anything, I need to search for callers of each removed setter, including adapters and tests, because any leftover call will fail at compile time. A useful test parses a sample cart JSON payload and checks that every getter still returns the parsed value. That confirms reflection-based population still works once the setters are gone.